The action that reopens the claim last tapped in the claim list builds its own navigation by hand, separately from how the rest of the screens are opened. It should go through the same shared navigation path, so reopening a claim behaves consistently and stays maintainable.

Right now `viewclaim(View x)` creates its own Intent for `viewclaim.class`, puts `claimlist.clickeditem` in as a "position" extra, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from `currentactivity`. That duplicates what the class's existing `open` helper exists for, so I want this handler to call `open(viewclaim.class)`. While I'm in the file I'll also sort the `org.json` imports so `JSONArray` comes before `JSONException`.

The risk is what the hand-built version adds that `open` might not. I still need to check that the viewclaim activity doesn't rely on the "position" extra. It probably reads `claimlist.clickeditem` directly; if it does rely on the extra, it would get a default and show the wrong claim. I also need to check whether `open` sets CLEAR_TOP or something equivalent, because that decides whether repeated reopens stack duplicate activities. A test should confirm that tapping the button opens the most recently tapped claim, and that the back stack doesn't grow when the claim is reopened several times.